The shared framework this view is built on has renamed its service lookup, its placeholder-substitution helper and the page-rendering hook that views override. The signature history list view still uses the old names, so it no longer builds, and its page method would no longer be the one the framework calls. Bring the view in line with the current framework API without changing what it does. The page, the header and entry rows, the JSON endpoints and the filter saving must all behave exactly as before, so users of the signature history list see no difference.

Right now the view gets all of its collaborators through `ServiceRegistry.getInstance()`: the signature history config service (for the organisation's UI date format), the signature history service (entries, list order, available actions, filter state, additional filters, group name, export, list settings, saving a filter) and the group search service. It fills templates with `StringUtils.replacePlaceholders`, and it builds the page in an overridden `renderHtml()`. Substitution runs in two stages on purpose. The header aggregation fills only the keys it has and leaves page-level tokens such as `%resturl%` or `%asc%` for later. The page method then fills those before the entry rows are appended, so values inside entry data never go through the second pass.

The framework has moved on. Service access now goes through `ServiceLocator`, the helper is now `replaceTokens`, and the hook the base classes declare is `render()`. Because `renderHtml()` carries `@Override`, the view fails to compile. Without the annotation it would be worse: it would compile and the method would simply never be called. The neighbouring handlers make the same move. `SignatureHistoryConfigHandler` goes from `renderHtml` to `render`, and `ProcurationAbbreviationResource` goes from `getHtml` to `render`. So this is one consistent API change, not something specific to this view.

I'm treating it as a straight rename and not adding a local adapter or keeping a `renderHtml` that forwards to `render`. A shim would leave two entry points for the same page and hide the old name from later cleanup. The surrounding files also call getters on the new locator directly, such as `getSignatureHistoryConfigService()`, with the same names as before. So I change the lookup prefix and nothing else. Arguments, exception wrapping and the messages passed to `ServiceException` all stay the same.

The risk is in behaviour the names don't show. `replaceTokens` has to leave unknown tokens untouched, just as `replacePlaceholders` did. Otherwise the header pass would wipe out `%resturl%` and `%asc%` before the page pass sees them. I still need to read that helper to confirm it. The per-row loop resets `listviewBody` with `setLength(0)` and appends `staticBody` again before substituting, so one row's values cannot carry into the next row. That must stay as it is. The date-format handling also has to keep leaving the key out when no UI format is configured, so that the page method's fallback applies.

Outside this file, whatever drives page rendering has to call `render()`. That is probably the dispatcher or the base class, which other files handle. Every other `LoginStepBase` subclass that still overrides the old name needs a look as well. Any remaining `ServiceRegistry` or `replacePlaceholders` callers elsewhere in the project would break the build the same way.

For tests, I want `render()` to produce the same markup as `renderHtml()` did for a fixed configuration and set of entries. That includes a page-level token appearing inside entry data and coming out unsubstituted, and an entry field set in one row not appearing in the next. I also want a case with no configured UI date format that uses the fallback format. The JSON branches (`availableActions`, `filterState`, `additionalFilter`, `groupname`, `download`, and the default list settings) should return the same maps from a stubbed service reached through the new locator. The filter PUT should still pass the request body through unchanged.